CatRunInitBridge can be constructed by any code outside the module, although it is only meant to be wired to a WebView by the library itself. Outside code should no longer be able to create it, but the class must stay usable inside the module.

Today CatRunInitBridge has a public primary constructor taking a Context, an optional DalvovelWebView.DalvovelWebViewListener and the WebView. That exposes it as something clients could build and attach to arbitrary WebViews. The class doc says its job is to connect a page to native actions through the CatRunInitActionBridge name, which is internal wiring. The context and listener properties are already internal, so the only public way in is the constructor. I could make the whole class internal. But it probably still has to stay visible as a type, perhaps through other public signatures or Java-side usage, so that needs a look. Restricting only the constructor with "internal constructor" is the narrower step. It keeps the type name public while blocking instantiation from Kotlin code outside the module.

Callers inside the module compile unchanged. I still need to search for any construction from outside the module, such as sample apps or the Flutter plugin code. A check should confirm that in-module creation of CatRunInitBridge still compiles and that the bridge still registers on the WebView.